When a screen shows several jersey views at once, for example a full team lineup, setting the number, name, card, goal icons or substitution marker on one jersey can change a different jersey, or the first matching view in the whole window. Each jersey should only ever change its own child views. The number's background circle also shows the wrong colour: it does not match the colour resource that was asked for. Both problems make lineups show wrong or mixed-up player data, so each jersey needs to draw exactly its own details in the right colour.

Right now every setter in JerseyView (setNumber, setCard, setGoal, the multi-goal loop, setPlayerName, setWasSubstituted) finds its child through UiUtils.findViewByName(getRootView(), name). The comment in setNumber even says this on purpose: the search starts at the top of the view hierarchy. Once there is more than one jersey on screen, the name "number" or "goal2" matches many views. Which one comes back is probably the first found in the traversal, so writes go to the wrong jersey. Starting the search from this keeps it inside the FrameLayout's own children, and I'll change the comment to say so. I'd prefer that to something like caching views or giving them unique names per jersey, because every child already has a stable name inside its own jersey.

The colour problem is separate. The code passes the integer color into PaintDrawable as if it were an ARGB value, but the check above it says "a color id of 0 is treated as 'not found'". So it is a resource id. Passed in raw, the id gives some arbitrary colour. I'll resolve it with context.getResources().getColor(color) first. That overload is deprecated on newer APIs, but it matches the context parameter that is already passed in. The null and zero guard stays as it is, so an unknown colour still leaves no circle.

Edge cases: if a jersey's layout has no view with a given name, the lookup now returns null where before it may have quietly found one in another jersey. The existing null checks on the ImageViews already handle that. setText2 is called with a tv that might be null, so I should check that UiUtils.setText2 tolerates null. The corner radius still comes from tv.getLayoutParams().width. A test should put two jerseys in one parent, set different numbers, names and goals on each, and check each one's own children. It should also check that the number background's colour equals the resolved resource colour.